When the ServiceGetTrends service is started again, or destroyed, the Timer it created keeps firing. Repeated starts pile up parallel timers and extra trend fetches, and a stopped service still runs work in the background. Only one timer should be live, and none should outlive the service.

Right now, each time the start path runs while CommonCode.isOnline reports connectivity, it builds a fresh local Timer, mTimer, and schedules a TimerTask on it. Nothing keeps a reference to that timer outside the method. So a second start leaves the first timer running next to the new one, and onDestroy, which is empty apart from super.onDestroy(), can't stop any of them. Each leaked timer probably also holds its own thread and keeps the service's context alive.

I'll keep the most recent timer in a field, currentTimer. Before storing a new one, I cancel whatever is already there. In onDestroy I cancel it and null it out. Calling cancel on a timer that has already finished does no harm, and the null checks handle the first start and a destroy with no timer. I also considered cancelling from inside the task, but that wouldn't cover a restart or destroy that happens while the timer is still pending. A test should confirm that two starts leave only one active schedule, and that nothing runs after onDestroy.